The tag "containing" search helper has fallen out of step with the rest of the app. The search upload input and the containing-item output models now use different field names, and the shared string helpers no longer offer the old tag-value conversion, so this code no longer builds. The search should work exactly as it does now: same hashtag-stripped tag names, same media counts, same popularity score and same caching, written against the current models and helpers.

Right now the helper maps each filtered search result twice. For the upload log it builds SearchUploadInputData with tagValue and previousCount. When internal results are not used, it builds TagContainingItemOutput with tagValue, postCountPercentile and tagValueTrimmed. Every name goes through StringExtensions.toTagValue on the trimmed name string. Those constructor parameters and that static helper are gone, so the calls have to move to the current names. The other call sites are already making the same kind of switch, and TagCollectionView imports stripHashtag from the extensions package, so that is the helper to use here too.

The mapping itself stays the same. The upload entry gets name and mediaCount from the trimmed, hashtag-stripped name and getMedia_count() as a Long. The output item gets name and id from that same stripped value, and popularity from GeneralKTUtil.logarithmicProgress on the media count. The comment that says the two identifiers share one source needs to name name and id now. popularity looks like it is typed as a Double while logarithmicProgress probably returns a narrower number type, so I convert the result with toDouble() rather than change the utility, which other callers may depend on. I still need to check that stripHashtag strips exactly what toTagValue did, for example only a leading '#', so cached names and ids don't change. The cache key and the empty-result handling are untouched.

A test should feed a few results with surrounding spaces and leading hashes. It should check that name and id come out identical and stripped, that mediaCount matches the input, that popularity equals logarithmicProgress of the count as a Double, and that a null filtered list gives an empty list.